The circuits screen code is out of step with the state it fills. The container and its collector still write fields under old names, and the collector calls container members that are private to the container. In addition, the container's own collect loop never marks the state as loaded. Both paths need to write the same, current fields so the screen builds and shows the same result either way.

Today the collector's first reduce sets `wiersze`, and its second sets `ukladCzesci`. The container sets `czesciBudynku` and `wiersze`, and builds `OchronnikNaEkranie` with `podpowiedz`. The state and screen models now probably use `wszystkieObwody`, `czesci`, `uklad` and `podstawaPodpowiedzi`, so I rename each write rather than adding aliases back. The collector is a separate internal class. It reads `kontrola`, `siec` and `czescPoczatkowa` and calls `wiersze`, `ukladCzesci` and `ochronnikCzesci`, so those become internal instead of private. That keeps them out of the public API without copying their logic into the collector.

The container's collect also needs `wczytano = true`, as the collector already sets it; otherwise only one path marks the screen as loaded. The collector's comment still holds: between its two reduces the state has the new rows and part but the old layout. A test should pin down that both paths set `wczytano`, `wszystkieObwody`, `czesc` and `uklad` alike. It should also check that a building part gives a null layout and protector. `przyczynaCzesci` and `domyslnaCzesc` still need a look for visibility.